In ApiTask, the constructor takes an Endpoint, but it is stored in a field named account and exposed through getAccount(). The name suggests a user account and misleads readers of every request task. The accessor and field should be named for what they hold, an endpoint, across all tasks.

Right now ApiTask keeps its Endpoint in a private final field called account and returns it from getAccount(). Every subclass calls getAccount() to pass the endpoint to params.buildUrl, and most also call it to read getAccessToken() for the Bearer Authorization header. In this task that happens inside execute(). The type and the constructor parameter are already called endpoint, so the only mismatch is the field and getter name. I rename them to endpoint and getEndpoint() instead of adding a second getter next to the old one, because two names for the same thing would keep the confusion going.

The rename has to reach every caller in the same change or the build breaks. That means ProfileTask, LoginTask, TokenTask, both CampaignLoaders, LocationsLoader, JsonTrackRequest and TrackRequest. I still need to search the rest of the project, probably tests and activities, for any remaining getAccount() calls on tasks. Behaviour does not change: the same URL and token are used. A test only needs to confirm that the built URL and the Authorization header still come from the endpoint passed to the constructor.